The browser screen's setupViews casts the title bar, back button and web container to specific widget classes (ViewGroup, Button, LinearLayout). If the layout XML swaps one of these for a different widget type, the cast throws ClassCastException. The catch in setupViews then probably skips the rest of the setup. The screen should keep working whatever concrete widgets the layout uses, as long as they support the calls made on them.

Right now setupViews casts R.id.TitleBar to ViewGroup, R.id.BackButton to Button and R.id.WebBrowserContainer to LinearLayout. The title bar and back button only get setOnClickListener, which every View has. The container only gets addView, which ViewGroup provides. The casts therefore tie the code to widget classes it never uses. Changing a Button to an ImageButton, or a LinearLayout to a FrameLayout, in the layout would make the cast throw. The catch around this code probably hides that as a silently broken screen. Other activities use the same ids and patterns, so I am making the same loosening there.

I will type the two clickable views as plain View and the container as ViewGroup. I can drop the explicit cast on the container because findViewById is generic, which probably needs a compile SDK of 26 or later; I need to confirm that in the build config. The Button import then becomes unused and can go. LinearLayout is still needed for the LayoutParams. A test should inflate the browser layout with a different widget type for the back button or container. It should check that setupViews runs without an exception, that the WebView ends up inside the container, and that the click handlers fire.